Changing the background on a person/page screen has three problems. When the screen is opened for a page by name only, the new background is saved against the wrong page id. If the upload fails, or returns without success, the loading dialog stays on screen with no way to finish. The message-count badge also reacts to page message events even when the screen shows a user, or a page the viewer doesn't own. The wanted outcome: the background saves to the loaded page, the dialog always closes, and only an own page shows the badge.

Right now uploadBgImg opens the loading dialog when the upload starts. For a page it then sends a second request whose body uses pageId read from the intent. The dialog is dismissed only in that second request's onFinish. pageId probably comes only from the intent, so when the page was opened by name it can be empty or wrong. The publicPage object loaded for the screen does carry the real id, so I switch the request to publicPage.getId(). By the time a user changes the background the page has probably loaded, but whether publicPage can still be null at that point needs a look.

The dialog leak has two paths. In one, the upload's success callback doesn't get a usable result, and the branch that starts the second request is skipped. In the other, onFailure only shows a toast. Neither path closes the dialog. I add an else branch that dismisses it, and a dismiss call in onFailure. I keep the dismiss in the second request's onFinish. I'm not moving the dismiss into the upload's own onFinish, because that would close the dialog before the save step ends. I'll update the method comment to match.

onReceiveMsgNumEvent currently acts on any event with isPublicPage set. I narrow it to also require isPage and isMine, so a user profile or someone else's page never updates publicPageMsgNum or redraws the badge. Tests should check three things: the page id in the save body equals the loaded page's id, the dialog is dismissed on a failed or unsuccessful upload, and the badge stays unchanged for non-own pages.